An entity with the vampirism effect does not catch fire in daylight while the earlier condition in the tick procedure holds, the one that applies the two short status effects. The sunlight burn should apply whenever its own condition is met, whether or not those effects are applied.

In the vampirism tick procedure, the burn check is chained as an else-if to the branch that gives the entity two 10-tick effects, amplifiers 2 and 1. The burn check tests func_175710_j at the entity's truncated block position together with func_72935_r on the world, which is probably sky exposure and daytime, and then sets the entity on fire for 5. Because of the else, whenever the first branch fires the burn check never runs, so an exposed vampire in daytime escapes burning in exactly that case. The two consequences look independent, so the chain is the bug.

I'll close the first block and make the sunlight check its own if. I'm not reordering or merging the conditions, because the existing branch should keep its behaviour and only the exclusivity goes. Now both effects and the fire can land on the same tick. A test should cover an entity meeting both conditions and check it gets the effects and is set on fire, plus the cases where only one condition holds.